The display density preview in training settings is out of step with the reworked diary row model and activity editing helpers that the rest of the app now uses. It builds its sample row from fields and helper names that no longer match, so it no longer fits the current code. The preview should again produce a read-only sample diary row with the demo sets and note, and it should appear expanded under the advanced density. That way users can still judge each density before they pick one.

This interactor builds a demo activity. It forces the set type to REPS so the three REPS sets match, adds a note, marks the activity modified, and then wraps it in an ActivityDiaryDayItem for the preview. Today it calls setSetType and DefinitionInfo.fromActivityDefinition. It also fills the row with the old fields: id, remoteActivityDefinitionId, imageThumbId, name, equipment, isPlayable, isSelected, isProOnly, isBodyScanLockedDuringTrial and type. The diary item and the related APIs have moved on, and neighbouring callers such as the training details presenter and the linked-activities view holder are being brought in line too. So this file has to follow: updateSetType, DefinitionInfo.fromDefinition, and the new constructor.

I map the old fields onto the new ones. localId becomes 0L, activityId takes the definition's remoteId, title takes the name, and subtitle takes the equipment. The description comes from the activity's personal note, sortOrder from its order, and timestamp from plannedFor. For a row that only displays, I set isRecorded, isDone and isPrimary to false, leave iconRes null, and give both plan instance ids 0L. isExpanded is true only when displayDensity is ADVANCED, so the advanced preview shows the sets. The old thumb, pro-only and type fields have no counterpart among these parameters, so I drop them. It still needs checking whether the new row loses any visual cue because of that.

Equipment, personalNote and plannedFor can be null. I fall back to an empty string for the first two and to 0L for the timestamp. activityInfo.activity is still unwrapped with `!!`, the same as before. A test should build the preview for each density and check three things: isExpanded is true only for ADVANCED, the three sets are REPS, and the subtitle is empty when the definition has no equipment.